When a collage cell is filled with an image picked from the device's media store, the cell can end up showing a different photo. It seems to be whichever image the store lists first. The chosen picture should appear in the cell exactly as picked, whatever its position in the store. Otherwise collages with several gallery photos come out wrong.

The existing collage test already covers a URI that cannot be resolved: filling a region with a bogus content URI shows the select_image_failed toast and leaves the region empty. Nothing yet checks that a valid media-store URI shows the right image. From the symptom, I suspect the code that turns the picked URI into a file or bitmap queries the images table and reads the first row of the cursor. It probably does not select the row whose _ID matches the URI. With a single photo in the store that happens to work, which is likely why it went unnoticed. The fix should resolve the exact item, either by querying with the item's id or by opening the URI's own stream, rather than trusting cursor order. I still need to look at the collage fill code to see which path it takes.

For the test I add a blue photo through GalleryTest.photo. I then walk the whole MediaStore cursor and keep the last row's content URI (built with ContentUris.withAppendedId) and its DATA path, so the item is deliberately not the first row. After filling region 0 with that URI, I compare the centre pixel of the shown bitmap with a pixel decoded straight from that file. Comparing against the decoded file rather than a fixed colour keeps the test robust to scaling and JPEG rounding.